The stores screen registration no longer compiles. The StoreArg built for the store details screen still passes `brandName`, but StoreArg now calls that parameter `brandNameKey`. Both the authenticated and unauthenticated store details screens need to receive the store's brand key again so that store details open from routing and deeplinks.

Today the `register<StoresSharedScreens.StoreDetails>` block picks between `StoreDetailsAuth` and `StoreDetailsUnAuth` using only `it.isAuth`. Each branch builds its own StoreArg field by field, and each passes `brandName = it.brandName`. StoreArg's parameter is now `brandNameKey`, so both calls fail. The StoreDetails screen key keeps its field named `brandName`, and the route planner fills it from `action.storeArg.brand.key`. So the value really is a brand key, and I only need to map `it.brandName` onto `brandNameKey`. I can leave the key's own field name as it is.

I could factor out one shared StoreArg to stop the two copies drifting apart. I'll keep the change minimal instead: rename the argument in both branches and leave the comment warning that new fields go in both places. Other named arguments, such as `address` and `fromDeeplink`, should still be checked against StoreArg's current signature. A test should register the module and resolve StoreDetails with `isAuth` true and false. It should assert that each screen's StoreArg carries the brand key and the other fields unchanged.